On the payment screen, the destination-fees and discount rows sometimes appear showing a zero amount. This happens when the server sends zero with decimal places, such as 0.00. The loading spinner can also stay on after the current trip has loaded or failed to load.

Separately, if the user leaves the screen and comes back, the screen's data listeners keep running against the old view and pile up. Results can then be handled twice or touch a view that no longer exists.

Zero amounts should hide their rows, the spinner should be up only while loading, and each displayed screen should respond once.

The fee and discount rows are hidden with checks like `trip.additionalCost != BigDecimal.valueOf(0)`. In Kotlin `!=` calls `equals`, and `BigDecimal.equals` compares scale as well as value. So a zero that arrives as 0.00 counts as different from `valueOf(0)`, and the row stays visible showing a zero. I'll test for a non-zero value with `signum() != 0` after the null check, which ignores scale. `compareTo` would work too, but `signum()` is shorter and says what I mean. The same fix goes into the visibility of `destinationsFeesLabelTv`, `destinationsFeesTv` and `discountCl`.

The `currentTrip` collector calls `parent.showLoading()` on `Resource.Loading`, and the other branches probably don't all hide it again. The `checkCouponFlow` and `payFlow` collectors already follow a clear rule: hide loading on every emission, and let the `Loading` branch show it again. I'll give `currentTrip` the same rule rather than adding hide calls to each branch. That way a branch added later can't forget to hide it.

All three collectors are launched on the fragment's `lifecycleScope`, which lives until the fragment itself is destroyed, not just its view. When the fragment goes to the back stack and returns, `observeData` probably runs again. The old collectors keep going with a dead binding, and new ones stack on top. I'll launch on `viewLifecycleOwner.lifecycleScope` so each collector ends with its view.

Tests should pin down three things. A trip whose additional cost and discount are zero with scale 2 must hide those rows, while a non-zero amount shows them. After a success or an error from `currentTrip` the spinner must be hidden. And recreating the view must leave exactly one active collector per flow.